The context-menu handler and the receiver registration in this activity use local names with numeric suffixes that say nothing about what they hold: item2, item3, playlist2, description2, intent1 and filter2. The same handler also ends up with several blocks that each declare an "item3" for different menu actions, and description2 actually holds a track title. Readers have to trace each variable back to learn its role. These locals should get descriptive names that match their content, and behaviour must not change at all. The sibling radio activities are getting the same tidy-up, so all of them read alike.

The context-item-selected handler switches on the menu group id, and several branches look up an AudioItem with playlist.getItem(id). In the play-now branch the item is called item2. The download, cancel-download and remove-from-cache branches each declare their own item3. The play-now branch also copies the playlist field into playlist2 and pulls the item's title into description2, which then becomes the TITLE extra. The pause and stop branches each build an intent1 for the service's pause or stop action. In onStart, three guarded blocks each build a local filter2 before registering a receiver with the LocalBroadcastManager. None of these suffixes carries meaning. They seem to count declarations, and "description2" even misdescribes its content, since it is the track title.

My plan is a pure rename. Every branch's looked-up item becomes selectedItem, playlist2 becomes currentPlaylist, description2 becomes title, the two intent1 locals become pauseIntent and stopIntent, and every filter2 becomes filter. I am keeping the outer field named intent, which the download and delete branches assign to, because it is not a local of these blocks, and renaming it would reach beyond this handler.

Reusing the same name in separate switch cases is a scoping question. Each selectedItem is declared inside an if block nested in its case, so the declarations never share a scope. The same goes for the two intent locals, which each sit inside their own if. The three filter locals sit inside separate if (receiver == null) blocks. I still need to confirm that no enclosing scope already declares selectedItem, currentPlaylist, title, pauseIntent, stopIntent or filter. Java rejects a local that shadows another local. A field with the same name would compile but would quietly change which symbol any unrenamed line refers to. Renaming "title" deserves a check too, in case a field named title exists in the activity.

I considered merging the repeated playlist.getItem(id) lookups into one lookup before the switch. That would change when the lookup runs for branches like pause and stop, which never call it. I also considered dropping the redundant null check on currentPlaylist and the always-true check after new AudioServiceReceiver(). Both would be behaviour edits, not renames, so both are out of scope. The comment that explains why the playlist copy is checked again has to follow the new name, so that it keeps describing the code.

Everything else stays byte-for-byte the same: the action and extra strings, the request code from RequestCodes.next(), the player type 3, the autoplay flags on the download intents, and the filter actions and categories. The other radio activities get the same kind of renaming (verse to shareText, arg0 to className, concurrentItem to currentItem), so this file should follow the same conventions. I will touch only local names and comments.

No behavioural test is needed beyond a clean compile and the existing suite. The meaningful checks are these. Play-now still puts the right TRACK_INDEX, PLAYLIST_ID and a non-empty TITLE on the service intent. Download and remove still pass selectedItem.uri either to the bound cache service or to the DOWNLOAD and DELETE intents. Pause and stop still send the service's own actions. onStart registers each receiver exactly once with the same set of actions.